The input check that flags HTML only notices the exact lowercase text "<script". Markup such as "<SCRIPT", "<img" or "<svg", including their URL-encoded forms, gets through unflagged. Any HTML start tag, in any letter case, should be flagged so that markup is handled consistently.

Today the check holds a plain string, "<script", and tests both the raw source and its URL-decoded form with String.contains. That comparison is case-sensitive and tied to one tag name, so "<Script", "<img ...>" or "<svg ...>" all pass, even though any start tag can carry event-handler attributes. A longer list of tag names would still miss case variants and any tag I forget. So I want one case-insensitive pattern for what every start tag shares: "<" followed directly by a letter.

I'll compile it once into a static Pattern with CASE_INSENSITIVE. The same matcher(...).find() test then runs on the source and, when it is non-empty, on the decoded string, so encoded input stays covered. The trade-off is that text like "a<b" now gets flagged. "a < b" with a space still passes, and so does a lone closing tag, since "</" is not followed by a letter. Callers that send free text probably need a look. Tests should check uppercase and mixed-case tags, non-script tags, percent-encoded tags, plain text with a spaced "<", and the "a<b" case.